View holders across the adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts add noise and draw redundant-cast lint warnings. The holders should read cleanly without them, and the views each holder binds and its behavior should stay the same.

In PhotoAlbumGridAdapter's PhotoAlbumViewHolder, the constructor looks up titleView, imageView, the local frameLayout and selectView with findViewById and casts each result to TextView, ImageView or FrameLayout. With a compile SDK of API 26 or later, findViewById is probably generic and returns the type of the target. That makes each cast redundant. Assigning to a typed field or local is enough to infer the type. So I drop the casts and leave the field types, view IDs and listener wiring as they are. The same pattern appears in PhotoGridAdapter, VideoGridAdapter, VideoLibraryGridAdapter, MessageDetailAdapter, GalleryGridAdapter, NotificationListAdapter and TreeAdapter, so I clean those up in the same pass.

One edge case matters: a bare findViewById call used in an expression, not assigned, has no target type. TreeAdapter's popup code probably needs a look for that. Inference also depends on the compileSdk being at least 26, which I should confirm in the build file. Behavior does not change, so compiling the project with the lint warnings gone is the real check. A smoke test that inflates each holder and finds non-null views would catch any mismatched ID.